The boss base class no longer matches what its callers expect. BossController, the HUD and the boss AI ask each boss for its position, centre, status, ray distance, camera aim, health and per-phase fill, stomp threat, slam damage, deactivation and carving preference, and they use names the base class does not provide, so those calls do not compile. The base class also still holds its own attack-phase and attack-flag fields, which BossController will stop reading. Every boss should answer these callers under the names they already use.

The base class already does most of the work these callers need, just under other names. It has raycastPoints, computeAimPoint, getHealthRatio, getTier, getPartHealthRatio, addThreat, describe, getCenterY and blastAt, plus pos and the active flag. What it lacks is the vocabulary that BossController, the HUD and BossAi use. It also declares attackPhase and attackFlag. BossController's rayDistance will now copy segmentIndex and hitMode from the boss instead, so those two fields become dead duplicates. I have to confirm that segmentIndex and hitMode resolve on the boss type before I drop them.

I could rename the underlying methods, or change every caller to use the existing names. Either choice touches every subclass and every caller, and the subclasses are already busy with their own renames, such as bossAi.tick and tickPassive. So I'll add thin one-line delegates in the base class, grouped under a comment saying who they serve. slamDamage sits next to damageArea and forwards to blastAt the same way. The position helpers write into the caller's vector and return it. getCenter takes x and z from pos but y from getCenterY. deactivate only clears active and does not reset any other state. prefersDeepCarve returns false by default so subclasses can opt in by overriding it.

Before removing attackPhase and attackFlag, I'll search for any remaining readers. A test should check that each wrapper returns what its delegate returns, that getCenter's y equals getCenterY while x and z match pos, that deactivate leaves active false, and that BossController.rayDistance copies segmentIndex and hitMode.